On the PC service home screen, the city shown in the address cell goes stale. A service list opened from home has its own city cell. If the user picks a different city there through the city picker and then goes back, the home screen still shows the old city. The new choice is kept, but home only reads it when it is first created. Home should always show the current city when it comes back into view, and the journey test should cover this.

Right now PCServiceActivity fills addressText from AppPrefs.getInstance().getCity() once, in its setup code. The city picker keeps the chosen city in the prefs. But when the picker is launched from a PCServiceListActivity, the result goes back to the list, and home stays paused underneath and never rereads the value. The fix is to override onResume, call super first, and set addressText from AppPrefs again. Home could instead listen for a result or a broadcast, but the list is the one starting the picker, so that would mean new plumbing. The prefs are already the single source of truth, so reading them on every resume is the simplest option and cannot miss any path. The set at creation can stay as it is. Setting the text twice on first show does no harm.

The test needs a resumable handle on home, so browseServicesByCityTypeAndBrand has to build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Ui.open doesn't give me that control. After the brand list is checked, the test taps the list's tv_address, opens the CityActivity it started, and waits for the adapter. It taps the row for 北京 among the first four items and feeds the picker's result back to byBrand. Then it runs pause().resume() on home and checks that home's tv_address reads 北京.